After opening a challenge from one of a program's classes and pressing back, the program's landing page reloads the challenge's details instead of its own. The same page has other faults. Returning to it requests a later page of videos instead of the first. Week labels and week selection go wrong once a key such as "week_10" has more than one digit. Observers pile up on every resume. The page can crash when the video payload has no videos object, or when the classes answer before the details. The day list's scroll sync measures the wrong row. Each landing page should load and show its own program reliably.

The root problem is that itemId and itemType are static fields, and newInstance writes to them directly. Every ProgramLandingFragment shares one pair of values, so the most recent newInstance call wins. When a challenge is opened from a program's class, a second landing fragment overwrites the id. Back on the program page, initCallApi runs again from onResume and fetches the challenge. Static state also does not survive the fragment being recreated. I'll make the fields per-instance, put the id and type in the fragment arguments, and read them back in onCreateView before anything calls initCallApi. A simpler guard around the static fields would still leave instances sharing state, so it doesn't fix the cause.

Since initCallApi runs on every resume, two follow-on issues appear. First, it calls getVideoData with whatever offset is current. After paging, a resume asks for a later page with no filters, but addClassesFragment only builds a fresh ClassesFragment when offset == 0. So I'll reset offset to 0 right before that request, and do the same in InterestLandingFragment's onResume. Second, observeProgramDetails and observeChanges register a new observer on every call. I'll skip registration when the LiveData already has observers. These observers are bound to getViewLifecycleOwner, so they are probably dropped when the view is destroyed and get registered again for the new view. That should be confirmed.

The classes list has a startup-order hazard. addClassesFragment reads result.getId(), result.getPermaLink() and result.getTitle(), but result is the details answer. If the videos arrive first, result is null and this throws. itemId is always known, so I'll use it for the id and for the ClassesFragment program id, and set permalink and title only when result is non-null. Separately, initializeClassView dereferences getVideos() without checking it, so I'll add a null check before getWeeks() is read.

Week handling assumes single-digit weeks. The labels take only the last character of each key, so "week_10" would read "Week 0". The menu listener passes i + 1 to addWeekFragment. The keys sit in a TreeMap with string ordering, so position i is not week i + 1 once "week_10" sorts before "week_2". I'll take the number after the last underscore, both for the label and, parsed as an integer, for addWeekFragment. The ordering stays string order, and the listener still indexes keySet() in that same order, so label, position and key remain aligned. One edge case: a key with no underscore would be handed to parseInt whole and throw if it isn't numeric. I should check the weeks payload always uses the underscore form.

The scroll-sync loop also has a mismatch. It checks daysRecyclerView.getChildAt(i) for null, then measures dayListRecyclerView.getChildAt(i). That is the same row already measured into position, so position2 equals position3 and the window between rows collapses. The comparison needs the next row of the same list, so the null check and the measurement should both use dayListRecyclerView.getChildAt(i + 1). The 5000 fallback still applies for the last row.

For the test, I'll extend the existing program-page scenario in ProgramsTest. From "Strong in 4 Weeks", open Core Burner, follow it into "7 Day HIIT Challenge", then go back twice. The check is that the next details value delivered to the program page's ProgramViewModel has the title "Strong in 4 Weeks", not the challenge's. That pins down the shared-id bug directly. The existing part, where details arrive after the weeks and days, does not cover the null-result path in addClassesFragment.